The keyboard platform picker panels do not build. Their imports and a handful of member references (for arrangement, alignment, the unselected background colour and the text styles) point at names that do not exist, and the panel container is never imported. The module needs to compile again, with the panels looking as intended: centred choice rows, a transparent background for unselected rows, small title text for labels and small body text for the footnote. The picker panel also needs to be reachable from other code in the module, since it is currently private to this file and nothing else can show it.

Right now `PlatformRadioPanel` and `PlatformPickerPanel` cannot resolve much of what they use. The layout imports are the bare names `f` and `n`. `a0` and `V` come from packages whose names are unclear to me. `TonalPanel` is called but never imported. Inside the bodies, `Arrangement.c`, `Alignment.y`, `Alignment.w`, `Color.f`, `typography.j` and `typography.l` are not real members of those Compose types. The logic itself looks sound. Each row comes from `KeyboardChoice.entries`, it is highlighted by comparing the row with `selectedPlatform`, it is `selectable` with `Role.RadioButton`, and its label depends on whether the choice is `Mac`. So the fix is about naming, not behaviour.

I can work out each meaning from how the name is used. `.n(ThemeDimens.baseWidth * 0.7f)` takes a width and `.f(ThemeDimens.itemSize)` takes a height. `.V(shape)` comes just before `.background(...)`, so it must be `clip`. `a0(StringResources3.…())` wraps a resource lookup, so it is `stringResource`. For the members, a Column's `horizontalAlignment` must be a horizontal alignment, so `Alignment.y` becomes `CenterHorizontally`. The Row's `verticalAlignment` becomes `CenterVertically`. The Column arrangement is probably `Center`. The background for an unselected row should be `Color.Transparent`, so only the selected row shows `selectedContainer`. The row label uses `titleSmall`. The tertiary footnote under the picker uses `bodySmall`.

I could rename every call site to `width`, `height`, `clip` and `stringResource`. Instead I'll import those real functions under the existing short names with `as`. That way the modifier chains and label calls stay exactly as they are, and the fix stays confined to the import block. It also keeps the risk of reordering a modifier chain near zero, which matters here because clip, background and selectable are order-sensitive. The member references can't be aliased, so they get their real names directly. I'll add the missing `TonalPanel` import from `widgets`. Then I'll widen `PlatformPickerPanel` from private to internal so the remote screen can use it. The `PlatformRadioPanel` variant stays private.

There is one edge I want to be careful about: the alias `f` for `height` must not clash with `Color.f`. A qualified member access would not bind to a top-level import anyway, and that reference becomes `Transparent`, so the concern goes away. Other files in the same module have the same kind of unresolved types. The Java click action for remote screen events, for example, has to move to `kotlin.Unit`, `Function0`, `Function1` and `MutableState`. The callers of `PlatformPickerPanel` elsewhere still need a look to confirm the signature they expect matches `(KeyboardChoice, (KeyboardChoice) -> Unit)`.

A UI test should render the radio panel with each `KeyboardChoice` selected. It should check that exactly that row reports selected, that every row has the radio-button role, and that clicking a row calls `onSelect` with that choice. It should also check that `Mac` shows the Mac label while every other entry shows the Android label. A screenshot check would pin the transparent background of unselected rows and the centred alignment. A compile-level use of `PlatformPickerPanel` from outside the file guards its new visibility.